When I go back from a screen to an earlier one, the app loses track of which screen is in front. Destroying any activity clears the current-activity reference, even when a different activity is the one the user is looking at. Anything that relies on the current activity then sees nothing and fails quietly. The current activity should always be the visible one, and closing one screen must not wipe out another.

Right now BaseActivity calls App.getInstance().setCurrentActivity(this) only at creation time, and onDestroy calls setCurrentActivity(null) every time. There are two problems. First, when activity B is finished and A comes back, A is never registered again, because onCreate does not run for A a second time. Second, B's onDestroy often runs after A has resumed, so it clears the reference even though A is the one on screen. I'll also set the current activity in onResume. In onDestroy I'll clear it only if the activity being destroyed is the one that set it last.

To make that check without depending on a getter in App, which I'd still need to look up, I'll keep a private static sCurrentActivity inside BaseActivity and compare it to this. A static reference to an activity can leak. Clearing it whenever the destroyed activity matches it limits the leak to the activity that is actually current. A test should cover this sequence: start A, start B, finish B, and check that A is still the current activity after B's onDestroy. It should also check that destroying the last activity sets the reference to null.